Our theme and styling code reads attributes through a project-local typed-array wrapper rather than the AppCompat typed-array class. That duplicates library behaviour and can resolve tinted or themed colors and drawables differently from AppCompat widgets. Theme color lookups should read attributes the same way AppCompat does.

Today getThemeColorInt and getThemeColorStateList in ThemeUtils put the requested attribute into the shared TEMP_ARRAY. They then call TypedArrayHelper.obtainStyledAttributes(context, null, TEMP_ARRAY) and read the result inside a try block. The same helper type is used by ProgressBarStyler.applyStyle and AppCompatBackgroundHelper.loadFromAttributes. The last one goes through a differently named factory, TypedArrayHelper.obtain. AppCompat's TintTypedArray already exposes matching obtainStyledAttributes overloads, one with a null AttributeSet and one with defStyleAttr and defStyleRes. It also resolves drawables and color state lists the way AppCompat widgets expect. So I switch to it instead of keeping our wrapper consistent by hand.

In this file that means importing androidx.appcompat.widget.TintTypedArray and replacing the type and factory call in both methods. The getter calls and the recycle in the try/finally probably carry over unchanged, but I still need to confirm that each method our callers use exists on TintTypedArray. ProgressBarStyler and AppCompatBackgroundHelper get the same swap. Once no references remain, the wrapper can likely go. A test should check that a theme color attribute resolves to the same int and ColorStateList as before, and that an unset attribute still takes the fallback path.